The Redis service implementation has several methods that assign a value to a local variable only to return it or add it to a list on the next line. This happens in the exception fallbacks that return empty maps, lists and sets, and in the loops that collect hash entries per key. This clutter triggers static-analysis warnings and makes the methods harder to read. The wanted outcome is shorter, warning-free code with exactly the same behaviour, including the same empty fallbacks and result ordering.

Several methods in RedisServiceImpl follow the same pattern. A local such as `val` or `result` is declared, assigned once, and then immediately passed to `vals.add`, `values.add` or `return`. This appears in the key-pattern loop and in the `keys.stream().forEach` loop that call `hashOperation.entries(key)`. It also appears in the catch blocks that log the error and fall back to `Maps.newHashMap()`, `Lists.newArrayList()` or `Sets.newHashSet()`. The temporaries carry no extra type information the compiler cannot infer from the method's return type or the list's element type, so they are noise.

I plan to inline each expression directly into the add or return. I am not restructuring the loops into collectors, for example replacing the `forEach` with a `map` and `collect`. That would be a larger change than the warning calls for. It would also risk subtly changing how `values` is built, and the comment promises one entry per input key in input order. Keeping `forEach` and `add` preserves that guarantee word for word. The catch blocks still log the same message before returning, and the fallbacks stay empty, mutable collections of the same kinds. Generic inference from the declared return types keeps the element types unchanged.

In the related configuration class, `new RedisTemplate()` is a raw-type construction. I am giving it the diamond so it matches the declared `RedisTemplate<String, Object>` and stops the unchecked warning. Behaviour there is identical. Existing tests should be enough. If any are added, they should pin down that a failing operation still yields an empty collection rather than null, and that the per-key hash lookup returns one map per key in order.